The widget state code that draws the RensaLia column and its day and weekend rows refers to Compose and Glance types through short, unclear names such as o0.Composer, V1.GlanceModifier, o1.Dp, f2.d_2 and f2.q_2. This makes it hard to tell which runtime, modifier, scope or alignment type each call uses, and to check the composable lambdas against the library they come from. These references should use the recognisable androidx package and type names, matching the same cleanup in the other UI files. Rendering and recomposition must not change.

This file builds three Glance layouts. ShowRensaLia builds a Column whose content lambda, ColumnContent, traces under key 1472439573. DayRow and WeekendRow each build a Row, with DayRowContent under key 1992112150 and WeekendRowContent under key 2096797665. Each content class extends Lambda, has a typed drawContent method, and has a bridging invoke(Object, Object, Object) that casts its arguments and forwards them. The imports and parameter types use short package names: o0 for the runtime Composer, ComposerKt and ScopeUpdateScope, V1 for GlanceModifier, o1 for Dp, w0 for ComposableLambdaKt. The receiver scopes are f2.d_2 for the column and f2.q_2 for the rows. Alignment is reached through f2.a_2.

The behaviour is fine. The trouble is reading it. Someone tracing the group keys, or the 3072 changed flag that the comment explains as the content lambda's slot, has to guess what f2.d_2 or f2.a_2 stands for. The other UI files now use androidx names for Composer, ScopeUpdateScope, MeasurePolicy, CompositionLocalMap, AnnotatedString and the scope types, so this file should follow the same scheme.

I am limiting this to names whose identity is clear from how they are used. GlanceModifier, Composer, ComposerKt, ScopeUpdateScope, Dp and ComposableLambdaKt map to their androidx.glance and androidx.compose packages. The column receiver becomes androidx.glance.layout.ColumnScope, because it is asserted as "$this$Column". Both row receivers become androidx.glance.layout.RowScope, because they are asserted as "$this$Row". The f2.a_2 prefix on the vertical and horizontal alignment arguments becomes androidx.glance.layout.Alignment. The nested members under it, c_2.b.b() and b_2.b.a(), are still unclear, so I leave them as they are. I also leave alone the entry points f2.c_2.a, f2.p_2.a, f2.n_2.b, W1.b_2.b and s_2.c, plus o0.F0_2 and the X9, Kc and Lc imports. Renaming those would mean guessing, and a wrong guess is worse than a cryptic name.

Consistency inside each lambda class is the main edge case. drawContent's parameter type and the cast in the bridging invoke must change together. If they differ, the class either fails to compile or throws a ClassCastException at runtime when Glance passes in the real scope. Both row classes need RowScope in both places. The column needs ColumnScope in both places. The Intrinsics.f null checks on the receiver stay as they are. None of the keys passed to ComposerKt.U or ComposableLambdaKt.b change. The changed flags (3072, and the defaults 0 or 2) do not change either, since renaming affects neither slot positions nor restart-group identity.

Other files also still import o0, T0 and similar short names for the same types. They need the same treatment so that one type is not known by two names across the project. Whatever else references this file's classes probably needs a look too, to confirm that nothing depends on the old scope type names in a signature.

A test should confirm that the module still compiles. It should also confirm that the widget states render the same as before: the column of day and weekend rows with the same click action and width modifier, and the same alignments. A recomposition check is worth having, to show that the three group keys still match between each ComposableLambdaKt.b call and the ComposerKt.U trace inside its drawContent. If they drifted apart, the tooling trace and the restart groups would no longer line up.